The main page shows the user's card, bonuses and wallets, but not the charging session the app last followed, and it shows none of the ads banners. Both should appear on the main page, with the banners in their intended order, so users see the session and the ads.

Today UserProfileCoreInfoToPresentationMapper turns ProfileInfoValues into a UserProfile. It carries the card, bonuses (Failed when the balance is null) and the two wallet sums. Its doc says the profile names no charging session and no onboarding status. ProfileInfoValues now brings banners (empty by default) and energySession (nullable). The repository merges the followed session into each emitted profile. The screen reads userProfile.energySession and userProfile.banners. So the mapper has to pass both through, which probably needs matching fields on UserProfile. Onboarding status still comes from its own source.

I sort the banners by their order here, not in the screen. That way the pager and the view model's position index the same list. sortedBy is stable, so banners with equal order keep the backend's sequence. An empty list stays empty, and a null session stays null. A test should map a profile with banners out of order and a session, then check the sorted list and that the session passes through. It should also check that a null session maps to null.